The live-stream post test only checks the player's configuration: scale mode, a single playlist entry and the stream URL. It never confirms that the player is told to start playing with its controls hidden. A signage screen needs both, so the test should pin them down.

Today the test gets the live JWPlayerView and asserts that `config.scaleMode` is "exactfit", that the playlist has one entry and that the entry's URL is the harbour-cam m3u8. It then idles 60000 and checks that `currentPostIndex` stays 0 and that no new activity starts. Nothing looks at what the web player is asked to do. A live post that shows the stream paused, or with controls over it, would still pass.

The player's JavaScript calls queue up in `live.jsExecutor.queue.pendingCalls`, and each entry carries a `script`. I collect those scripts into an ArrayList and assert that they contain "playerInstance.play();" and "playerInstance.setControls(false);". I use containsAll rather than an exact list because other calls probably sit in the same queue and their order is not what this test is about. The check runs before the idle, while the calls are still pending.